The shared helper class in our app utilities is hard to read and no longer lines up with the rest of the codebase. It imports utilities, checks, the app container and logging from short, opaque package names. The first-paragraph text extraction drives an HTML parser's internal classes by hand. The fragment-closing helper uses unreadable types and methods. The class should build against the readable packages the other classes now use, and use the HTML library's public API. Other call sites expect the names `isGranted`, `getEntityName`, `normalize` and `dismissDialog`, so those must exist. Behaviour must stay the same.

Today the class imports `c2.AppUtils`, `d9.InputChecks`, `j7.HtmlPatterns`, `k6.AppContainer` and `qc.AppLog`. Several methods also spell out `c2.AppUtils` in full. Their short names tell a reader nothing. The classes that change alongside this one live in readable packages: `utils.AppUtils`, with `HEX_DIGITS`, `isEmpty` and `isNotEmpty`, plus `core.AppContainer` and `logging.AppLog`. The `y8.SelectionStore` import stays in its `y8` package. I switch the imports to the readable packages and drop the qualified `c2.` prefixes, so that `getFeatureName2`, `getStateName2`, `getFeatureId2`, `getSubsetName2`, `getEntityName2`, `getEntityIdByFactSheetPath` and `byteToHex` all read as plain `AppUtils`. `setHtmlText` takes its `HTML_PATTERN` from `InputChecks` in place of `HtmlPatterns`, which means `j7.HtmlPatterns` drops out entirely. I need to check that `checks.InputChecks` really exposes that constant.

The largest piece is the extraction of the first paragraph's text. It builds a `kc.b_2` parser by hand: it sets up the tree builder, a reader with 32768-char chunks and about twenty fields. It then pumps the tokenizer until it reaches token type 6, closes the reader, and walks the tree depth-first without recursion using a `lc` evaluator for "p". It keeps every match and then takes the first. All of that is an unrolled parse followed by a select-first. The HTML library's public calls do the same job: `Jsoup.parse(trimmed)`, then `selectFirst("p")`, then `text()`. I could rename the internal fields and keep the loop, but that would keep us tied to the parser's internals and would still collect every `<p>` only to use one. `selectFirst` stops at the first match in document order, which is the same element the pre-order walk put at index 0. I assume `K()` corresponds to `text()`, and I should confirm that against the library before relying on it.

One edge case remains. When the HTML has no `<p>`, the old code sets `firstP` to null and calls `K()` on it. The new code does the same with `text()`. So an input without a paragraph throws in both versions. The comment above the block mentions the found element, but I keep this change to a restructure and flag the null case as something that needs its own look.

The other call sites are simpler. `z.e_2.j(images)` turns into `lists.ListUtils.toArrayList(images)`, the same helper that `AppUtils.toArrayList` delegates to. The permission check `x0.a_2.a(ctx, p)` turns into `content.DrawableCache.checkPermission(ctx, p)`. That class name doesn't match what it does here, so I should confirm the method keeps the same 0-means-granted contract, since `hasPermissions` returns false on anything non-zero.

`resumeFragment` turns out to look up a fragment by tag and, when it is a dialog fragment, dismiss it. So I rename it to `dismissDialog` and type it with `FragmentManager`, `findFragmentByTag`, `DialogFragment` and `dismiss()`. Every caller of the old name has to move to the new one, and I still need to find them. Other classes also call `isGranted`, `getEntityName(Entity)` and `normalize`. I add these as thin delegates to `isAllZeros`, `getDisplayName` and `normalizeString` rather than renaming, because `DifferencesActivity` already calls `getDisplayName` directly.

For tests, I pin down that the extraction returns the text of the first `<p>` when there are several, that nested markup inside it is flattened to text, and that null input comes back as null. `byteToHex` should still produce two lowercase digits for negative bytes, for example -1 gives "ff". `hasPermissions` should return true for an empty array. Each of the three delegates should return exactly what its target returns.